Deleting a picture from the saved images screen does nothing when the media index has no entry for that file, for example when the scan has not caught up yet. The user confirms the deletion but the file stays on disk and comes back in the list. Deletion should remove the file whether or not the index knows about it. The image preview dialog should also open truly full screen.

Right now deleteMediaFile asks the ContentResolver to delete the files row whose DATA column equals the canonical path. If that deletes nothing and the absolute path differs, it tries again with the absolute path, but it throws that second count away. Once both queries come back empty, the method simply returns. The provider is the only thing that ever removes the file, so a file with no row survives. I keep the provider-first order, because deleting through the index also cleans up the row. I assign the second delete's count to result, and if result is still 0 I call file.delete() directly. When the two paths are equal, result still holds the count from the first query, so the fallback works there too. A file that the provider did delete is never touched twice. I also extend the Javadoc to describe the disk fallback. Separately, the preview dialog calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits inside the mask, so fullscreen is never applied. I make the mask FLAG_FULLSCREEN as well.

For tests, the media provider stub has to stop deleting every path it is given. It should only delete paths it records as indexed, otherwise the fallback never runs. The new test saves an image, clears the index, and confirms the delete from the first cell. It then asserts that the file is gone and that savedPaths is empty.